The premium screen's loading animation is driven through calls whose purpose can't be read from their names, `i()` and `u()`. It should be clear, and dependable, that the animation starts when the screen sets up and stops once package details arrive, so the screen's behaviour is easy to understand and maintain.

In PremiumBaseFragment, setup calls `u()` on loadingAnimationView just before `presenter?.start()`, and `onPackageDetail()` calls `i()` before hiding the view with a transition. From that context, `u()` is probably what starts the loading animation and `i()` what stops it, but the names say nothing. I'll use the view's real public API instead: `playAnimation()` during setup and `cancelAnimation()` when details arrive. Cancelling, rather than only hiding, matters because a hidden view that keeps animating still costs work.

The call order stays the same. The animation starts before the presenter starts, and in `onPackageDetail` it is cancelled before hideWithTransition. Other fragments or helpers probably use the same cryptic calls and still need a look. A test should check that the animation is running after setup and is not running once `onPackageDetail` fires, with the recycler and title shown.